Callbacks and composable lambdas across the account and session screens return an unclear `a2.o_2.a` object as their "no result" value. They should return Kotlin's standard Unit, so these classes can work with Kotlin code that expects Unit and are easier to read.

In InstallCallback, both branches of the kind switch end by returning `a2.o_2.a`. Kind 0 clears the message and calls the installer. The default branch sets a message depending on the file. The value returned is only a done marker, but its type is unclear. Callers written in Kotlin, or code that compares against `Unit.INSTANCE`, would probably not treat it as Unit. I will return `kotlin.Unit.INSTANCE` in both branches and import `kotlin.Unit`. Branch logic and message text stay as they are.

The same marker turns up in many other classes: composable bodies, request classes that pass it into `l(...)`, and lambdas that store it in a local `unit`. Those should switch at the same time so that nothing mixes the two sentinels. Other places that still use `a2.o_2` need a look too. A test should check that invoking each kind of InstallCallback returns `Unit.INSTANCE` and that the message state behaves as it does now.